The deeplink launch tracker no longer fits the shared tracker contract, which the other trackers follow, or the project's common base64 helper. It needs to line up with both again so it builds and behaves like the rest. Nothing visible should change. Deeplinks carrying base64-encoded `evt_ref` and `ml` query values should still be decoded and tracked under the same event and the same schema identifier. Launches with missing or blank values should still be skipped.

Today `DeeplinkTracker` overrides two functions, `getTrackableEvents()` and `getTrackerName2()`, and hands its merged map to `sendEvent`. It decodes the `evt_ref` and `ml` query parameters with a `base64decode()` String extension. The shared tracker base, and probably the other trackers, appear to be moving to property-style declarations and a differently named send call. So I turn both overrides into `override val` properties with the same values: the single `deeplink_launch` event and the same iglu schema string. I switch the send call to `sendPayload`. That matches the base's members rather than wrapping old names around new ones. Whether the extension still exists needs a look, but the shared `ZalvaraUtils.getBase64Decode` keeps one decoding path across the app.

The logic stays the same. `doTrack` still returns false before sending when `memberlogin`, `evt_ref` or `screen` is missing. Those keys still override same-named entries in `snowplowBundle`, because the map is added on the right. Parameters are still decoded before the `isNullOrBlank` checks. The one risk is decoding. I need to confirm that `getBase64Decode` handles malformed or empty input the way the extension did, whether that is a blank result, null or a thrown exception. A difference would change whether bad deeplinks are dropped quietly or crash the parse.

Tests should pin down a few things. A deeplink with valid base64 `evt_ref` and `ml` should give the expected three-key map. A parameter that is blank after decoding should give no map. `doTrack` should return false when any required key is absent. The sent payload should carry the decoded member login under `ml`, overriding the bundle. The tracker should also report the same events and schema name as before.